Tapping the parking-zones menu item logs its analytics through an unclearly named helper and opens zones through a view method that no longer fits the booking view's API. It should report through the app's shared analytics reporter and open the map overlay, like the other feed menu items.

Today the click handler passes the MenuItemParkingZone event to `d.i.a.b.e.r.f.a`, whose purpose is unclear from its name. It then reads the listener from a weak reference, casts it to BookingPresenter, and calls `openZones` on the scroll controller's view with a ScrollExpandAction. The Settings and Trips items are moving to `AnalyticsReporter.INSTANCE`, and the Radar and Filter items to the view's `show…` methods, in the same pass. I'd rather follow that than keep one item on the old helper, so event reporting stays in one place. I'll call `reportEvent$default` with the event, nulls for the optional arguments, and the mask 14, matching the sibling calls. I'll open zones with `showMapOverlay`.

I still need to check that the view type exposes `showMapOverlay` and that nothing else calls `openZones`. The weak-reference no-op and the cast stay as they are. A test should confirm that a click reports MenuItemParkingZone once, opens the overlay with an action built on the scroll controller, and still reports the event but does nothing else when the listener has been collected.